The slim body tool is handed a fixed path to the app's internal temp image, and that path spells out one particular package name. If the app runs under any other package name or data location, the tool looks in the wrong place and gets no picture. The path should follow the app's real internal files folder. The screen should also open only after that temp image has been written.

Today SlimBodyLauncher extends ActivityTask. In launchSlimBody it calls editActivity.refreshAfterDelay, builds an intent for SlimBodyActivity with "path" set to "/data/data/frame.art.master.live.face.sticker.sweet.camera/files/temp" and "showAd" set to true, and starts it for a result with request code 88. onFallback shows the loading state. The existing comment already admits the path only holds while the package name stays the same. Building the string from getPackageName() would still assume the /data/data layout, which probably does not hold for every user profile. So I take new File(editActivity.getFilesDir(), "temp").getAbsolutePath() instead. The file name "temp" has to match what the writer produces and what SlimBodyActivity reads, so I still need to check both.

I also switch the base class to BitmapTask and use its callbacks: onPrepared runs after the temp file is written, and onCancelled keeps the old showLoading behaviour. Whatever the bitmap task's constructor and callbacks require needs a look, and so do the places that start this launcher. A test should check that the extra equals the files-dir temp path, that showAd stays true, that request code 88 is kept, and that nothing launches when the task is cancelled.